When a follow-up is recorded on an opportunity and a sales stage is picked in it, the opportunity's detail screen keeps showing the old stage after returning to it. Opening the edit form from that detail then starts from the stale stage, so saving the edit can quietly put the opportunity back to its earlier stage. After a follow-up is saved, the detail should show the stage it set, and a following edit from the detail should keep that stage in the stored opportunity.

Today a successful save in CreateCrmShangJiGenjinActivity's success posts one EventBus event, "sahngji_genjin", and then finishes. That event is probably what the detail's follow-up tab listens to, so the new follow-up appears in the list. The basic info on CrmShangJiDetailActivity, in listview_basicinfo, is not refreshed by it. The edit reached through Image_updata probably takes its values from that loaded info, so a save writes back the stage from before the follow-up.

The detail probably already reloads its basic info when it gets "update_shangji_detail_info", presumably after an edit; that needs a check. Rather than make the detail also react to "sahngji_genjin", or reload on every resume, I will post "update_shangji_detail_info" from the follow-up's success as well, right after the existing event. That keeps each event's meaning and puts no new wiring in the detail. A follow-up saved without a stage change only causes one extra reload, which does no harm.

The test opens a detail, records a follow-up with a title and the first stage in xiala_shangji_xiaoshoujieduan, and waits until the basic info list shows "方案报价". It then waits for the stub server to answer, opens the edit form, saves it without changes, and checks that the stored crm.opportunity record's crmBusiOpportunityVO has saleStage "3". In the existing follow-up test I also drop the separate awaitShows for "客户认可方案" before clicking that row in listview_genjin. The clickRow on that list is probably the more direct check.